Editing an existing moment from the timeline does nothing: the "edit" option on an entry is still unimplemented, and the editor's view model is written against an older screen state with colour, panoramic and caption fields rather than the title, description, category, secret flag and navigation result the editor screen now uses. I want to open an entry from the timeline, change its title, description, date, place, category, privacy, media or trip, and save it. The stored entry and the timeline should then reflect exactly what was entered, including moves to another trip.

ManagedEntryViewModel still describes the editor through LormeRixState, reading fields through accessor calls such as text(), color(), panoramic(), showCaption(), selectedTime() and content(). The editor's model is now LormeRixUiModel, which exposes plain Compose state properties: title, description, dateTime, location (now a LocationData), category, isSecret, trip and navigationState. That field set has no colour or panoramic at all. So the view model probably cannot even be built against the current screen, and the fields it would save do not match what the user edits. The state helpers it imports (beginUpdate, endUpdate, reset) and several EntryHelper and tracking calls also carry old names. The whole class has to move to the current vocabulary in one step.

For field mapping I follow the screen's meaning, not the old layout. Title and description come from the two text fields, and category maps to activityTypeId. isSecret becomes visibility, written as 1 when the entry is not secret and 0 when it is. That keeps the same inverted shape the panoramic flag had. Date goes to createDate, the location name to location, and coordinates to lat and lng, falling back to 0.0 when no place is set. buildReference and buildLocalEntry both need this same mapping, or a round trip through the editor would lose data. buildLocalEntry now starts from the item's entity form and copies the edited fields onto it, so I need to confirm its return type still lines up with how the save path uses it. The reference also carries the saved result back through navigationState instead of a separate flag, so the screen can tell its caller what was saved.

In initialize the old code ran the profile lookup and the main-thread withContext inside state.update. That is awkward, because update may re-run its block. I compute the initial model first, fill its Compose fields on the main thread, and only then do a short update that chooses between Loaded and the profile-missing error. The error still keeps whatever data it carries. When the reference's contents are copied in, only LocalEntryMediaContent items go into the list, because that is the type the model's list holds. uiState becomes a public property instead of a getter, and resetState serves the screen's retry action.

The edge cases are the ones the comments already insist on. Every early return in loadEntry must call stopLoading to pair with startLoading: when there is no reference yet, and when saveNewEntry returns null. In the error branch I read error and data directly rather than destructuring, so the error stays intact while the data gets the new reference. A missing trip still throws, both when saving and when building the local entry. A moment dated past the trip's end still extends the trip's date range. Images added through setPictures still skip duplicates, including when the stored image field matches.

Outside this class, the timeline's entry options have to launch the editor with the entry's id, its trip and the edit mode. On a result that was not cancelled, the timeline refreshes and selects the saved entry. The screen needs the generic ManagedEntryReference<*>, and the picker result has to be narrowed to Picture before setPictures. The tracking events' renamed fields also need to be checked against their definitions.

A test should open the editor on a stored entry and change its title, description, category and secret flag. It should then save and assert that the stored row carries those values, with visibility inverted from the secret flag. It should also assert that changing the trip moves the entry rather than inserting it again. A second case should confirm that loading with no profile ends in an error state and that the loading flag is cleared.